The express preview screen is wired to the wrong collaborators. Its event tracker, express preferences, session store and tracking helper do not match what the app actually supplies, so the screen cannot be built or load its content. It should get the correct ones.

Today this file imports app.events.EventTracker, app.express.ExpressPreferences, app.session.SessionStore and app.tracking.TrackingHelper. The body is written against those four names. They are probably not the types the dependency graph hands the preview. The real ones look to be a section header provider, the ExpressContentUseCase that yields the head, tail and ad cards, a sections source built on ExpressRepository, and a TaggedHandler. I could rename every use in the body. Instead I rebind each name with an import alias, the same way ContentStatus is already imported as ContentRestriction. That leaves the body untouched and keeps the change small.

Other pieces have to change with it. I need a small SectionsSource class that wraps ExpressRepository. I need a loadExpressContent extension on ExpressContentUseCase that returns a Result2. I need an f0 on x_2 that reports the page view. The preferences error branch also needs an explicitly typed empty list. A test should pin down two things. On success, the preview load turns the use case's result into the card list. On failure, only the first error is reported under "express_preview", so a news-request error still wins over a preferences error.